The calendar misses events that begin in an earlier month. An event running from the 28th of one month to the 3rd of the next is marked only in its first month. Opening the next month leaves the 1st to the 3rd blank, and tapping those days shows nothing. Switching months quickly can also mix days from different months, because loads overlap. A load started before any events are set can crash. Each month should show every event that touches it, only the latest load should count, and loading with no events should do nothing.

Right now `loadCalendar` builds a fresh `TaskGetData` from `mEvents` and runs it. It does not check whether events exist and does not touch any task already running. In `onPreExecute` the task replaces `mMaps` with a new empty map on the UI thread. Then `getData` fills that field from the background thread through `put(int, Object)`. `getData` only handles an event when its begin date falls in the shown month and year. Within such an event it walks day by day and keeps the days that fall in the shown month.

That begin-month test is why an event that starts in the previous month never shows up. It is skipped outright, even though the day walk would already keep only the shown month's days. The fix is to test for overlap instead of start. I compare months as year times 12 plus month: the event qualifies when its begin month is at or before the shown month and its end month is at or after it. The existing walk and the trailing same-date check still decide which exact days get marked. An event that spans the whole month qualifies and marks every day. An event inside one month behaves as before.

The mixing comes from the shared field. If a second load starts while the first is still in `doInBackground`, the second one's `onPreExecute` swaps in a new `mMaps`. The first task's later `put` calls then read the field and write into the second load's map. They add days from the wrong month, from a thread the UI doesn't expect. Just cancelling the old task is not enough. `getData` never checks `isCancelled`, so a cancelled run keeps going to the end and keeps writing. So each task should own its map. `getData` and `put` take the map as a parameter, and the shown map is only swapped in `onPostExecute`. `onPostExecute` runs on the UI thread, and AsyncTask doesn't call it for a cancelled task. So a stale run finishes into its own throwaway map and is dropped. I still cancel the previous task in `loadCalendar` so that it doesn't install its result or toggle the progress bar after a newer one. I also return early when `mEvents` is null, since `getData` would otherwise iterate a null list in the background.

One consequence: `mMaps` now keeps the previous load's data until the new one completes, not being cleared up front. A grid tap during a reload might briefly see the old month's lists. The comment on `mMaps` needs to say it is replaced when a load completes, not rebuilt in `onPreExecute`. It is still null before the first load, so that caveat stays. The `getData` comment has to drop the claim that carry-over events are excluded. I am setting `mMaps` before the `result != null` check, but `getData` always returns a map anyway.

`put` is public, so I should probably check for other callers before I change its signature. It seems only this class uses it. The progress bar is shown in `onPreExecute` and hidden somewhere in `onPostExecute`. If a cancelled task's `onPostExecute` never runs, the newer task's completion still hides it.

A test should pin down these cases. An event from late in one month to early in the next marks the first days of the later month, and those days' lists contain it. An event longer than a month marks every day of a month in its middle. Two loads started back to back for different months leave `mMaps` holding only the second month's days. Calling `loadCalendar` before events are set does nothing and throws nothing.